Image loading in NewHotProductItemDelegate and the other adapter delegates goes through calls like l_2.c(context).a(...).i().e(...).c(...).a(...), which nobody can read or maintain. Rewrite them with the library's readable Glide API so each step's purpose is clear, with no change in behaviour.

Today onBindViewHolder in NewHotProductItemDelegate loads the section icon through the l_2 entry point. It passes the icon URL, calls i(), passes index_icon_dwtj to both e() and c(), then targets hotProductIv. The names say nothing about what each call does. Reading the call shape against the Glide API, they probably map to with, load, asBitmap, placeholder, error and into. Comments in sibling delegates already read the repeated drawable as placeholder plus error image. I will switch the import to com.bumptech.glide.Glide and spell the chain out with those names. I keep the order and the same drawable in both slots, so the icon slot looks the same while loading and after a failure.

I could hide the loading behind a helper, but a direct call keeps each site easy to compare with what it replaces. Other delegates, view binders and UserInfoActivity use the same pattern, so they need the same rewrite. In UserInfoActivity the call goes through l_2.a(this) instead of c, so I need to check that a also maps to with before converting it. After that I should search for any remaining l_2 imports or uses. A check should confirm that the placeholder shows during loading and also when the URL is empty or fails, and that the image still loads as a bitmap.